Compiler and lint warnings keep piling up across the app, and they bury the warnings that actually matter. In the wallpaper list fragment, a couple of locals are declared with raw generic types, which produces unchecked-assignment warnings. Other files have redundant casts and needless `this.` qualifiers. The wanted outcome is a clean build with fully typed declarations, and with no change in runtime behaviour.

In WallpaperListFragment, two locals are declared with raw types while being initialised with typed instances. `adInitializer` is a raw `SetupInitializer` built from an `AdsSetup` and a `ValueProviderWrapper` around `view(R.id.adView)`. `callBack` is a raw `ActionCallback` even though the anonymous class is already `ActionCallback<List<WallpaperEntry>, Void>`. Raw declarations throw away type information and produce unchecked warnings wherever they are passed on. The fix is to give the declarations their real parameters: `SetupInitializer<AdView>`, which needs the `com.google.android.gms.ads.AdView` import, and `ActionCallback<List<WallpaperEntry>, Void>` to match the anonymous class.

I prefer this over suppressing the warnings, because the types are known and spelling them out lets the compiler check how these locals are used later. The AdView type parameter is probably right for what `view(R.id.adView)` resolves to and for what `AdsSetup` expects. I still need to confirm that, and to check that every later use of `adInitializer` and `callBack` accepts the typed form. A mismatch would now show up as a compile error instead of passing silently. The same cleanup applies elsewhere, in the same spirit: typed `EventBus<String>` and `ParametrizedAction<ServerRequest>`, redundant casts dropped in the Kotlin modules and MainActivity, and `this.` dropped in BaseAppContext. No behaviour should change, so a successful compile with fewer warnings and the existing tests passing is the check.